The image enhance task has nowhere to keep the other results the load step reads back from a project's saved files. That covers the comic, waifu and face results, the scratch-removal server result and the denoised variants. It also has no way to record that a photo came from the certificate-photo entry. Those results should live on the task and be freed with it, so that large bitmaps do not outlive it.

Today ImageEnhanceTask holds only curServerBitmap for the current sub-project's server result. Its cleanup recycles `original` and nulls it, then calls System.gc() twice. It never touches curServerBitmap, so even that bitmap is left alive after teardown. The load step (TaskRunnable4) needs somewhere to put the comic, face and waifu results, the de-scratch result and the portrait, basic-W2 and basic denoise variants. So I'm adding public Bitmap fields for each, plus a `fromCerPhoto` boolean that stays false unless the screen sets it. The loader and the screens will probably need updating to fill these, and I still need to check those call sites.

Each new bitmap has the same lifetime as curServerBitmap. So in the cleanup I loop over all eight, curServerBitmap included, and recycle each one that is non-null and not yet recycled. Then I null every field before the existing gc calls. The isRecycled guard covers a bitmap that was shared with `original` or already freed elsewhere. Nulling covers a second cleanup call. A test should check that after cleanup every field is null and each loaded bitmap reports recycled. It should also check that calling cleanup twice, or with some fields unset, does not throw.